The price board screen's fields and accessors have names that don't match what they hold. The bids canvas, price chart and price table references are called sorter, quoteList and headerRow. The search form and search panel are called sortHelper and sortBar, the current sort position is selected2, and the text line height is rowHeight2. This misleads anyone reading the paint, key handling or search code, and it misleads the classes that reach into the screen. Every name, including the accessors other classes call, should describe its contents. Behaviour must not change at all.

Right now PriceBoardScreen keeps several references whose names point the wrong way. sorter is a BidsOffersCanvas, quoteList is a PriceChartScreen and headerRow is a PriceTableScreen. HoldingListAdapter uses all three when a row is chosen: it navigates each one to the panel and then shows headerRow. So a reader sees the app "showing the header row", when it is actually opening the price table. sortHelper and sortBar are the SymbolSearchForm and SymbolSearchPanel, and nothing about them has to do with sorting. selected2 is the index into the commands array that NUM1 and NUM3 cycle through, and paint reads it to decide which column gets the triangle. rowHeight2 is just normalFont's height, used for topMargin, the triangle geometry and the y position of the column label.

The cause is naming, not logic, so the fix is a straight rename. The new names describe the contents: bidsCanvas, priceChart, priceTable, searchForm, searchPanel, sortIndex and lineHeight. sortIndex also lines up with the existing setSortIndex method, which already writes that field. I'm keeping the existing access patterns as they are. The instance getter for the panel and the static helper for the form both stay in their current forms, and only their names change to getSearchPanel and getSearchForm. I could fold the static helpers into instance getters, or make the fields package-visible and drop the accessors. Either would widen a rename into an API reshuffle, and the goal here is readability with zero behavioural risk.

I need to watch a few places. The static setSelected takes a parameter named after the field it sets. After the rename, that parameter is sortIndex and it assigns priceBoardScreen.sortIndex. The qualified access keeps that correct despite the shadowing, but I'll write it carefully. The comment in the constructor refers to selected2 as the array index, and the comment in paint talks about "Selections 0,1". The constructor comment must be updated so it doesn't name a field that no longer exists. In handleKey, the wrap logic has to come through unchanged: NUM1 decrements and wraps below zero to commands.length - 1, and NUM3 increments and wraps at commands.length to 0. The triangle branches also stay the same: 0 or 1 marks the symbol column, 3 or 4 the change column, 5 the price column, and anything else falls through.

Other classes have to follow. HoldingListAdapter's isSelected switches to priceTable, priceChart and bidsCanvas, and still sets the price table as the current screen. SearchCommand calls getSearchForm twice, once to clear and once as the overlay content. SearchMenuCommand calls getSearchPanel to reset and again to pass into showPopup. There are probably other users of these fields or accessors, so I'll let the compiler find any I miss rather than assume these three are all.

I also want to check where the search form reference is assigned. The constructor builds the panel but not the form, so the form is probably set elsewhere in the package. Whatever does that needs the new field name too. I'm not changing when or whether it gets set.

Since behaviour should be identical, a test should pin down the observable parts that these names feed. Pressing NUM1 from index 0 should land on the last command and run it, and NUM3 from the last index should wrap to 0. setSortIndex should drive which column paint marks. Selecting a holding should end with the price table as the main screen. Running the search commands should clear the form or panel before the overlay or popup opens.